Lint and IDE inspections flag redundant code across the app. In the device-list dialog, the views fetched with findViewById carry explicit casts that are no longer needed. The cleanup should remove this noise and leave behaviour exactly as it is now, so the code reads cleaner and the warnings go away.

In the DeviceListView constructor, each findViewById call on layoutDlg is cast by hand. mPairedDeviceListView and mAvailableDeviceListView are cast to ListView, and cancelBtn is cast to ImageButton. With the generic findViewById signature in current Android APIs, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the inspection flags them. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The adapters and click listeners keep being set the same way.

This is part of a wider redundancy sweep. Other files get the same treatment, such as the EditText and ImageView casts in SettingDialog. I keep this file's part limited to the casts. A test does not need to do much more than check that the dialog still inflates, fills both lists and closes through the cancel button.